The guide service screen and several other list screens send their server request codes as bare string literals such as "321", "252" and "253". The same numbers are repeated across many fragments and activities, and nothing at the call site says which endpoint each one means. A mistyped or outdated code would be hard to spot and tedious to fix everywhere. I want every request to refer to its endpoint by a readable, shared name defined in one place, with no change to what is actually sent to the server.

In GuideServiceFragment, four requests set the "function" JSON parameter from a literal. The initial guide-service load and its load-more variant both use "321". The city chooser request uses "252", and the condition chooser uses "253". The same literals appear in GuideListActivity. StrokeLineFragment uses "238", "252" and "253". TravelNoteFragment and TripNodeActivity use "308", "252" and "253". The only hint at meaning is the nearby code and the occasional comment such as 接口方法. Duplication and opaque numbers are the underlying problem, not any wrong behavior.

I'll put named string constants on a Function class in the http package, beside HttpRequest and HCallback. Every call site then imports that class and uses FUNCTION_FIND_GUIDE_SERVICE, FUNCTION_LINE_LIST_CHOOSE_CITY, FUNCTION_LINE_LIST_CHOOSE_CONDITION, FUNCTION_STROKE_LINE or FUNCTION_TRAVEL_LIST. I could declare private constants in each fragment, or wrap the codes in an enum. Per-file constants would keep the duplication, though. An enum would force a change to addJSONParams or a call to toString at every site. Plain String constants slot straight into the existing addJSONParams("function", ...) calls, so nothing else moves. Other screens that still use literals are probably worth converting in the same sweep, which means searching the project for addJSONParams("function".

The constants must hold exactly the old values, since the server matches on them. If one is defined as an int, or given the wrong digits, the requests break silently. Page handling, the "全部"/"不限" mapping to empty strings, and username parameters stay as they are. A simple unit test should assert each constant equals its former literal: "321", "252", "253", "238" and "308". It could also check that the guide service request still carries function "321".